The module factories in the DI package implement an unclearly named interface `a_2` and null-check results through `checks.ArgumentChecks`, which makes them hard to read and unlike the rest of the injection setup. They should implement the standard `javax.inject.Provider`, and use Dagger's own precondition checks so they fit the framework that consumes them.

Today `AppModule_SharedObserversFactory` implements `xe.a_2`. Its static `sharedObservers(AppModule)` calls `instance.sharedObservers()`, passes the result to `ArgumentChecks.checkNotNull`, and returns it. `get()` defers to that static method, so each call goes back to the module. The interface name and the checks class are unclear and do not match what Dagger expects. I'll switch the class to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check meant for values returned by provides-methods. The constructor, the stored module and the per-call delegation stay as they are.

The same swap has to happen across the sibling factories: ApiHandler, ApiServiceHolder, CartDatabase and the config ones. Where a factory takes other providers, such as the context provider for the cart database, those fields and `create` parameters change type too. Where return types use odd names, like the credential request or the live data, they become the real types. A test should check that `get()` returns the module's instance and that a null result still throws.